The Hilt base class for OpinionsActivity refers to its collaborators through short, unclear names such as C.a_2, C.h_2, F.c, F.b_2, F.e_2 and B.a_2. A reader cannot tell which is the component manager, which is the saved-state holder, which is the application-side check and which is the view-model factory helper. I want the class to name the Dagger Hilt types it actually uses, as the sibling Hilt activity bases should too, so the injection and view-model wiring can be read and maintained. Runtime behaviour must stay exactly the same.

Right now Hilt_OpinionsActivity extends LocaleActivity and implements F.c. It holds a volatile C.a_2 componentManager, built once under componentManagerLock by double-checked locking in g(), and a C.h_2 viewModelLifecycle. initializeViewModel only sets that holder when getApplication() is an F.b_2. getDefaultViewModelProviderFactory wraps the parent factory through B.a_2.a. inject() casts this through F.e_2.a before handing it to OpinionsActivity_GeneratedInjector, and onDestroy releases the holder only if it is non-null. The logic is fine. The trouble is that none of these type names say what they are.

I can match each one to a Hilt type by how the class uses it. The interface whose g() hands back the manager is GeneratedComponentManagerHolder. The class built with new C.a_2(this) is ActivityComponentManager. The holder whose b() is checked, whose c() takes the creation extras and whose a() is called in onDestroy is SavedStateHandleHolder. The application instanceof check is against GeneratedComponentManager. The factory wrapper is DefaultViewModelFactories, and the cast helper is UnsafeCasts. I import each of them from its dagger.hilt package and use the simple names in the implements clause, the field types, the return types of g() and createComponentManager(), the constructor call, the onDestroy local, and the two static calls. The comment in initializeViewModel names F.b_2, so it gets the new name too.

I am not touching the method names that are called on these types: g(), e(), b(), c(), a() and the static .a(...). They are probably the names the project's copies of these types really expose, and renaming them would mean changing those types as well. That is outside this job and would risk breaking callers. I also prefer imports to fully qualified names inline, because the sibling bases for RatingSearchActivity, ListBuilderSearchActivity and AttitudeActivity get the same import-based treatment and the files should read alike.

Behaviour must not move. Injection still happens at most once behind the injected flag. The manager is still created once under the lock. The holder still stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy still guards that case. The sibling bases change in the same way. Some still need a look at their implements clause once the old short imports go away, since Hilt_AttitudeActivity, for one, still names c there.

Since this is a pure renaming, the main check is that the module compiles with every old reference gone. After that, a test should confirm that OpinionsActivity receives its injected fields once super.onCreate returns. It should also confirm that the default view-model factory is the Hilt-wrapped one, and that destroying the activity works both when the holder was set up and when it was left null.